The LocalStorage helper carries names that hide what they mean. The private method that records the current auth type on the application controller is called setAuthType2, though no other variant sits beside it. In getRegistrationId and getUserId, the local variables holding the decrypted result are called def and value2. Anyone reading or changing this code has to work out what each name stands for. The wanted outcome is names that say what they hold or do, with the class behaving exactly as before: same keys, same defaults, same error handling, same public methods.

Today, saveAuthType matches the incoming string against "buyer", "seller", "distributor" and "undefined", ignoring case. For each match it calls setAuthType2 with the matching AuthType and then stores the lowercase string under AUTH_TYPE_KEY. setAuthType2 only forwards to AppController.getInstance().setAuthType. The "2" suffix tells a reader nothing and suggests a second version that does not exist. getRegistrationId and getUserId each create a CryptLib, decrypt the stored value (KEY_REG_ID in one, the "user id" key in the other), print the stack trace on any exception, and return an empty string in that case. Their locals, def and value2, say nothing about what they hold.

The change is only renames. I'll rename setAuthType2 to setAuthType to match the AppController method it wraps. The name doesn't clash within LocalStorage because the call it forwards to goes through AppController.getInstance(). The four call sites in saveAuthType change with it. The locals become registrationId and userId. Because the method is private, nothing outside this class can reference it. The two getters keep their signatures, so callers are unaffected. The viewmodels for invoices and purchase orders are getting the same cleanup, dropping the "2" suffix from their private action methods, so the naming stays consistent across the codebase.

No logic changes: keys, defaults, the empty-string fallback and the order of putValue after the controller update all stay the same. The only risk is a missed call site, and the compiler catches that for a private method. A test worth having checks that saveAuthType with a mixed-case "Seller" sets AuthType.SELLER on the controller and stores "seller". It should also check that getUserId returns an empty string when decryption fails.